The home screen's location list code, and some of the SIM utility code next to it, carries leftover noise. There is a null check repeated inside a block that already guarantees the value is non-null. There are explicit casts of char to int that do nothing. There are local variables that are created only to be returned or cast on the next line. In the SIM helper there is a duplicated `imsi != null` condition and an empty string concatenated into a log message. These leftovers make the code harder to read and trigger lint warnings. Clean them up with no change in behaviour.

In `sortLocation`, the outer condition already checks `locations != null && locations.length > 0`, so the inner `if (locations != null)` around the "redtea.has_data" broadcast is always true. I can drop the inner guard and send the broadcast directly inside the outer block. It still fires exactly when the list is non-empty, and `headCount` and `continentMap` are set just as before.

In the comparator that sorts continent entries, `(int) o1.getKey().toUpperCase().charAt(0)` widens a char to an int, and Java does that automatically on assignment. Removing the cast leaves the values unchanged. The 65–90 range checks and the `lhs_ascii - rhs_ascii` subtraction therefore behave identically. I am not touching the comparator's logic itself, including how it treats non-letter first characters or empty keys. This is purely a tidy-up, so changing sort behaviour here would be out of scope.

In the adapter, `onCreateViewHolder` and `onCreateHeaderViewHolder` each build a holder into a local variable and return it on the next line. Returning the new `LocationViewHolder` or `SimpleViewHolder` directly does the same thing. In `onBindViewHolder`, `listData.get(position)` goes through a temporary `Object` before being cast. Casting straight to `LocationModel` keeps the same `ClassCastException` behaviour if an unexpected item is ever present.

The same kind of cleanup belongs in the SIM helper. The stop-plan check tests `imsi != null` twice, and one copy can go. The "Add imsi" log line concatenates an empty string, and removing it leaves the logged text identical. Other files are probably getting similar treatment, and I will look at them separately. Nothing here should need new tests, but existing coverage should still pass. Useful checks are that the broadcast fires only when locations is non-empty and never when it is null or empty, that continent sort order matches what it was before, and that the adapter binds the same holders.